Some files import helper classes under local aliases. DimensionHelper appears as DimenHelper in one file and as DisplayUtil in another, and AppStrategy appears as Strategies. Searching for usages by the real names misses these sites and confuses readers. Every reference should use the real class names.

In VmVersion, DimensionHelper is imported as DimenHelper. The alias is only used to set lpp.topMargin with DimenHelper.dp(18). In InviteShareDialog, DimensionHelper is aliased to DisplayUtil, which is used for dp2px, screenWidth and screenHeight, and AppStrategy is aliased to Strategies. The aliases add nothing. No imported name appears to clash, and the differing aliases hide that these are all the same class.

The fix is to drop each `as` clause and change every call site to the real name. Leaving the import alone and renaming only some calls would fail to compile, so the imports and call sites must change together in each file. Other files probably carry similar aliases, and a project-wide search for `import ... as` still needs a look. Nothing changes at runtime, so successful compilation is the main check. The dp(18) margin, the 50 dp avatar override and the 90 dp QR size should come out the same.